The MSP offer submission sends an MSISDN, an email and a card reference, but the offer is really about naming up to three recipient numbers. The request should carry three recipient numbers instead, sending an empty value for any slot left unchanged, so the backend receives the recipients the user chose.

Today submitMsp in ApiCalls takes msisdn, email and cardRef and passes them into MspSubmitRequest. That request adds them as the MSISDN, EMAIL and CARDREF fields, next to TOKEN and the PROCESS value "MSPSUBMIT". The offer's recipients are up to three numbers, so those three field names probably don't match what the MSPSUBMIT process expects. I'll rename the three parameters to recipient1, recipient2 and recipient3 in both the API method and the request constructor, and have the request send RECIPIENT1 through RECIPIENT3. Keeping three positional strings means callers don't need a new type. An unchanged slot goes out as an empty string rather than being dropped, so each value stays in its position.

The request is still built before the call, so defaultProcessId and the process argument both keep coming from it. Callers of submitMsp probably need a look, because anything passing an email or card reference now lands in a recipient slot. A test should check that the request carries RECIPIENT1 to RECIPIENT3 in order, including an empty value for an untouched slot.